TimelineDetailIntentExtras and many sibling lambda classes import the Kotlin runtime types Intrinsics, Unit, Function1 and the lambda base class from unclear packages such as runtime, core, functions and lambda. These should resolve to the real Kotlin runtime classes, and the class should extend Kotlin's Lambda, so the code compiles and links against the actual library.

Today TimelineDetailIntentExtras fills the detail screen's intent from its captured type, editable flag and id. It extends LambdaBase and implements Function1, but those types, along with Intrinsics and Unit, come from packages whose names are unclear (runtime, core, functions, lambda). Nothing ties them to the Kotlin runtime that Kotlin callers pass these callbacks through. The other lambda classes have the same problem, with inconsistent package names. I map each one to its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The superclass becomes Lambda.

Lambda's constructor takes the arity, so the existing super call probably needs a look to confirm it passes 1. The invoke bridging and the null checks on Intrinsics should otherwise behave the same. The behaviour is unchanged, so compiling is the main test. A small check that invoke puts the type ordinal, editable and id into the intent would pin the extras down.